When a campaign is launched by URL, a URL rule is chosen if its stored value merely contains the passed uri's string, so a shorter or partial uri can launch the wrong campaign. Launch should match only when the value equals the uri. This keeps it consistent with the availability checks and getProductGroups.

Rule selection in NamiCampaignManager goes in order. A non-empty campaignLabel picks a LABEL rule by equal value. Otherwise, a non-null campaignUrl picks the first URL rule whose value contains campaignUrl.toString(). Failing both, the DEFAULT rule is used. The comment beside the URL branch admits that the availability checks and getProductGroups compare for exact equality. So a uri can be reported as unavailable and still launch a campaign. That happens when some rule's value has the uri as a substring, for example a longer path or a query suffix. find returns the first such rule, so the chosen rule also depends on rule order.

I switch the URL branch to plain equality against campaignUrl.toString() and rewrite the comment to match. I don't normalise trailing slashes or case in this path, because the other checks don't either. A null rule value simply won't match, as before. Label precedence and the fallback to Data.Failure stay the same. A test should show that a uri which is a strict substring of a rule's value now gives the failure. An exactly equal uri should still select that rule.